The crash-reporting class clutters its fallback warnings with needless casts to Object around plain string messages, and similar noise exists elsewhere: unused imports, throwaway allocations and redundant casts. The code should read cleanly, while logging exactly the same warning text when Crashlytics reporting fails or an exception has been logged. This makes the code easier to maintain without changing what operators see in the logs.

In CrashReporter, the error-handling paths call AppLog.warn with every argument cast to Object. That covers the banner lines, the J420016E and J420038E lines that concatenate the caught exception's getMessage() with the original message or exception message, and the J42FC0092E confirmation. The arguments are already Strings or String concatenations, so the casts add nothing for readability. I am dropping them and keeping the message text and the concatenation order unchanged. A null getMessage() still renders as "null" through concatenation, as it does now. The one risk is overload resolution. If AppLog has a warn(String) alongside warn(Object), removing the cast makes these calls bind to the String variant. I still need to check that any such overload formats and routes the message the same way. If it does not, the casts have to stay.

The same cleanup applies in the other files. I am removing unused imports and dead allocations such as the static LinkedHashMap and ArrayList, the HashMap and Stack in BaseStore, and the unused BoundedRandom array. I am typing a local as String instead of casting it, and inlining a Runnable that is used only once. A test should check that each failure path still emits the same warning lines, including when the exception message is null.